The thread list cover image uses a hard-coded numeric resource ID, 2131231523, as both the placeholder and the fallback passed to the thumbnail listener. That number is unreadable and can point at the wrong image once resources change. The cover placeholder should be referenced by its named drawable so it stays correct across builds.

Right now the cover request in ThreadItemViewHolder calls placeholder(2131231523). The same literal is passed as the second argument to RoundedThumbListener1, along with coverImg, dp, bgImgUrl and onRequest. A raw integer like this only stays valid as long as the generated resource table keeps that ID. Adding or removing any drawable can quietly remap it, and then the wrong image shows, or the lookup fails at runtime, with no compile error. It also hides which image is intended. I'm switching both uses to R.drawable.default_post_cover so the compiler resolves the ID.

I change both places together, because the placeholder and the listener's fallback should always be the same drawable. That drawable has to exist under that name in the resources, and R has to be imported or reachable from this file, so I'll confirm both. The radius handling, the OSS resize query and the onRequest hook stay as they are. I'll also grep the project for other places that use 2131231523. A test should check that a failed or pending load shows default_post_cover in coverImg.